When the app reads a breaker or motor starter tag over NFC, it ignores the nameplate that both tag layouts list: vendor, name, model, serial number, product code, and hardware and firmware revisions. Because of this, the app does not know which device it read. The dashboard cannot show the device's identity, and settings history or failed-code counts cannot be kept per serial number. The read should make the nameplate available to the rest of the app whenever the tag carries a usable one. The two error texts for a failed write and a wrong access code should also read as the screens expect.

Today `readSettings` branches on the mapping. For Nova it checks commands from `BASIC_TRIP_CONTEXT` and parses `PROTECTIONS_SETTINGS`; otherwise it uses `G_CONF_RO` and the other areas. Nothing else about the device comes off the tag. The nameplate sits under uid 0x80000003 in both layouts, so the area table has to record it alongside the others. I'm adding a `nameplate` area with a getter to `NfcAreaManager`. Because both layouts list it, it must not count toward either one in `detectMapping`, otherwise it would skew layout detection.

I'll read the nameplate first in `readSettings`, before the command check, so it is published whatever happens to the settings afterwards. The layout is fixed: ASCII texts, each ended by a zero byte, in a known order. So I decode as US-ASCII and split on "\0" with a limit of -1, which keeps trailing empty fields instead of dropping them. Each text carries its own terminator, so a full nameplate gives at least seven fields plus a trailing remnant. I only need to require at least seven. I'm not adding a separate record type. The values go out as a `tCdcDpl` on `StackManager.pdmBus`, sourced from `BreakerDataRefs.lphdPhyNam`. That is probably where the dashboard and the history store already look for physical-device identity, though I still need to confirm which subscribers pick it up.

There are a few edge cases. `read` returns null when the tag has no such area or refuses the read, so a null array must produce nothing. That covers older tags without the entry. A short or truncated nameplate with fewer than seven texts is skipped rather than published with holes. An empty serial number is also skipped, because whatever keys on the serial (history, failure counts) would otherwise file records under an empty key. I'm deliberately publishing nothing in these cases rather than a partial frame, so a previous device's identity is not overwritten with blanks. Whether a stale identity could linger from an earlier tag is something I still need to look at in the consumers.

Alongside this, the class comment should document the nameplate and two facts the motor-starter work relies on. A breaker's status frame leaves the jam pickup at 0, and only a motor starter's tag sets it; `ProtectionSettingsReader` now uses a positive jam current to decide whether to publish the thermal setting. An alarm entry's repeat count counts repeats after the first occurrence. The write-failure text and the access-code mismatch text also change, to "...successfully written on the NFC area" and "The Gambit password is not the good one.". The password popup probably recognises the error by its text, so that string has to match what the UI checks. I need to verify that match rather than assume it.

For tests, the shared tag fixtures need a nameplate entry with a real serial number. A motor starter read should leave its settings in the history under that serial (the fixture uses "SN-7"). A wrong saved code should bring up the password popup and count the failure under the same serial. The breaker test should confirm the dashboard shows the nameplate's info tab. I'd also like a case where the nameplate has an empty serial or too few texts, checking that nothing is published.